The app has no way to register a new electric box from the phone. Installers need to add a device on site: its category, comm type or brand, model, name, number (optionally scanned), agent and project, and its first line and group. Saving it should refresh the home screen.

HttpModel currently wraps endpoints like the report-frequency update through userRequest and send, but nothing fetches what the add-device form needs or submits a new device. The add screen needs two calls. One is a GET that loads the model, agent, project and node choices. The other is a POST that creates the device together with its first line and puts it in the chosen group. I'll follow the existing pattern: build a JsonObjectRequest from userRequest and add each field by name, as the neighbouring methods do, rather than passing a map or JSON body. That keeps the call site in the activity explicit.

All parameters go as strings, including projectId, nodeId and groupId, because the form holds them as text. Field checks such as a missing name stay in the activity so no request is sent. The test should pin three things. A missing name gives the "请输入设备名称" toast and no request. A duplicate number shows the server's "该设备编号已被使用" message. A scanned number fills the field, and a save then stores the box with the given name and project and closes the screen.